The generated message classes in com.evnomex.protocol, starting with ItemEntry, still compile against the standard com.google.protobuf runtime. The application ships and runs against a different protobuf runtime packaged under com.a.a, whose base classes and method names differ. Against it, these classes either fail to build or never override the runtime's serialization, sizing, initialization and builder hooks. ItemEntry needs to extend and implement that runtime's API directly. Its encoding must not change: code and status are written only when their presence bits are set, and unknown fields follow.

Today ItemEntry extends com.google.protobuf.GeneratedMessage. It overrides writeTo(CodedOutputStream), isInitialized(), getSerializedSize(), newBuilderForType(BuilderParent), internalGetFieldAccessorTable(), newBuilderForType() and getDefaultInstanceForType(). Its import block also pulls in com.google.protobuf.Message three times. The writer calls getSerializedSize() first so the size cache is filled. It then emits field 1 (code) and field 2 (status) as int32 whenever bits 0x1 and 0x2 of bitField0 are set, so an explicitly set zero still goes on the wire. Unknown fields are written last.

The runtime we actually load lives in com.a.a. Its base message class is com.a.a.dc, and its hooks carry short names whose meaning is unclear from the names alone. The output stream is h, serialization is a(h), sizing is b(), initialization is a(), unknown fields come from e_(), and the accessor table comes from b_() returning dl. The parent-aware builder factory is b(dg) returning ea, and the parameterless builder hook is t() returning ea. The default instance is v() returning dz. There is also a to-builder hook, u(), returning ec. As things stand, every @Override in ItemEntry targets a method the new base class doesn't have. I'm mapping each one by signature onto its counterpart and keeping the bodies the same. writeInt32 becomes h.a(int,int), computeInt32Size becomes the static h.e(int,int), and getUnknownFields().writeTo becomes e_().a(output). The imports become dl, dz, ea, ec and h, which also clears out the duplicated Message import.

I'm choosing this over a compatibility wrapper around the com.google types because a wrapper would leave two message hierarchies side by side. The runtime's reflection and builder plumbing expect real dc subclasses. StatRecord, TypedValue and BatchReply are getting the same treatment, so ItemEntry should match them and not be special-cased.

getDescriptor() now returns com.a.a.cd. AssetRegistry.itemEntryDescriptor is passed through com.a.a.cd.a(...) so it comes back as that type. I'm assuming the registry field isn't already a cd, but that assumption needs a look in AssetRegistry. While I'm in here I'm making the builder constructor private and adding a package-level static factory for ItemEntryBuilder to call. That keeps construction going through one path. It also means ItemEntryBuilder, and probably its build methods, has to switch from new ItemEntry(builder) to the factory, so that file needs changing too. The new u() override delegates to toBuilder(). I still need to confirm that toBuilder() exists on this class and returns something assignable to ec.

A few edge cases have to survive the move. The memoized size must still be computed before writing, because a(h) relies on b() having run. The presence test has to stay bit-based and not value-based, so a status explicitly set to 0 keeps being serialized. The memoizedIsInitialized byte keeps its -1 sentinel meaning "not yet computed". Unknown fields must still come after field 2, both in the write and in the size total. Otherwise b() and a(h) would disagree and the length prefixes of enclosing messages would be wrong.

A test should build ItemEntry with code and status both set, including a case where status is set to zero. It should check that the serialized bytes carry tags 1 and 2 and that b() equals the number of bytes a(h) actually writes. A message with neither field set should serialize to empty. Another case should parse bytes containing an extra unknown field, re-serialize them, and check that field is preserved after the known ones. Finally, the test should confirm that t(), u() and v() hand back a builder and the shared default instance, not null.